In the reminder-loading code of RemoteApi, the local holding the "#c#" colour marker is called `str`. The name says nothing about its role as the marker passed to ColorTextUtils.getColorText. Give it a name that states its purpose, so the colouring step reads clearly. Behaviour must not change.

The code builds a list of RemindItemData for items whose status is not 0. For each one it colours the content by calling ColorTextUtils.getColorText with a marker string "#c#", the content, and the parsed colour "#429fff". The marker lives in a local named `str`. That name hides what the value is for, especially next to a local that is clearly named `color`. The other files in this cleanup show the same pattern: generic names like `str` and `data1` get replaced with names that describe the value.

Renaming to `marker` is the smallest change that makes the intent clear. I could pull the literal out into a class constant, but that widens the change. It would also probably overlap with how ColorTextUtils treats the marker, and I still need to check that. The rename is local and has only the one use inside the loop, so nothing else needs to change. The behaviour is identical: same string, same colour, same filtering by status. Existing tests on the coloured content should pass unchanged, and no new test is needed.